The tamarin entity class and its sibling entity classes are full of redundant casts. Examples are (int) (1) wrapped around plain integer literals in ItemStack constructors, (float) in front of literals that are already floats, and (double) applied to integer arguments of the attribute base-value setter. These casts add noise, hide what the values are, and make the files harder to read and review. I want them stripped from this class so that every literal stands on its own. Runtime behaviour must not change at all: same drops, same breeding item, same attributes, same render shadow sizes.

In this class, several call sites cast literals that already have the needed type or widen automatically. Two examples are the renderer's shadow-size assignments, (float) 0.18F and (float) 0.35F, and the ItemStack constructions for the dropped item, the rare drop and the breeding check, which all pass (int) (1). The max-health base value uses (double) 10, even though func_111128_a takes a double and Java widens an int literal to double implicitly. None of these casts do anything except clutter the code.

The fix is simply to drop each cast and keep the literal. I considered also rewriting the throwaway ItemStack constructions so they name the Item directly. That would change more than the readability goal needs, and it touches the item-comparison logic, so I'm leaving that structure alone and only removing casts. The same cleanup is going into the sibling entity classes, so this class should match them.

The thing to be careful about is picking overloads. Removing (int) from 1 in new ItemStack(item, 1) still picks the (Item, int) constructor, because 1 is an int literal. Passing an int to func_111128_a widens to double with the same value, 10.0. The float literals are already floats. Behaviour should therefore be identical, and a compile check is the main verification. A test, if I add one, should pin down the things that must not move: the attribute base values (0.35 speed, 10 health, 0 attack when present), the items returned for drops, apples as the breeding item, and the shadow sizes for adults and babies.